The game push message processor still sends its events through the old clogic event bus wrapper. The rest of the game module is moving to the app's own event bus helper: the play-station client, the presenters, the download info and the sound volume manager. Until this class moves too, events from game launch, game result, task completion, load cancel and raw game pushes may not reach subscribers registered through the new helper. Move this processor's posts to the app event bus. Keep sticky delivery for the game result event, and keep ordinary delivery for the other events.

Today GamePushMsgProcessor turns incoming packet data into parsed protobuf messages. It wraps each one in an event (GameLaunchPushEvent, GameResultPushEvent, PSGameAppPushMsgEvent, GamePushCancelLoadEvent, GamePushDataEvent) and hands it to EventBusProxy from the clogic components. The game result is the one sticky post. Its comment says a subscriber that registers after the push should still get the latest result. The others are plain posts. Each post sits inside a try/catch that logs through MyLog on failure.

The trouble is consistency. The related classes are moving to app.eventbus.EventBusHelper, using register2, unregister2, post2 and postSticky2. Take GameHomePresenter and PlayStationServerBinder: they now register through the helper. If this processor keeps posting through EventBusProxy, its events probably go to a different bus instance, or at least a different dispatch path, from the one those subscribers listen on. I haven't checked how EventBusProxy and EventBusHelper relate underneath. That still needs a look. The safe assumption is that mixing them can drop events without any error.

So I'm swapping each call for its helper equivalent and keeping the semantics one to one. Plain posts become post2 and the sticky result becomes postSticky2. I'm not going to rework these into direct callbacks or a new dispatch scheme, even though the processor already runs on its own CustomHandlerThread. The aim is a mechanical migration that matches how the sibling files are done, not a redesign. PSGameUserInfoInternalMgr shows the same sticky-to-postSticky2 mapping, which confirms the intended pairing.

A few edge cases. Sticky delivery for GameResultPushEvent must survive, or a late-registering result screen would miss the outcome. Ordering around the launch push matters too. GameManager.updateLaunchLatestGameAndEngineInfo still has to run before the launch event is posted, because listeners read that state. I'm leaving that sequence alone. Exceptions from parsing or posting stay caught and logged as they are now. The existing log text in the result handler says processGameLaunchMsg even though it handles results. I'll leave that, since it isn't part of this migration.

Other code also has to line up. Every subscriber for these five event types should register through EventBusHelper.register2, or it will stop receiving them. Anyone who removes the sticky result should do it through the helper's API rather than EventBusProxy. Those remaining call sites still need a sweep. A test should post each push type through the processor and check that a subscriber registered via register2 receives it. It should also check that a subscriber registering after a game result push still gets the sticky GameResultPushEvent. Finally, the launch handler should be shown to update GameManager before its event is delivered.